On the message screen, when a tab's first page of results comes back after the user has already moved to another tab, that page takes over the shared list. The user ends up on one tab while seeing another tab's rows. The person screen has the same problem with its feeds and records tabs. A late reply should leave the visible list alone. Its rows should appear only when the user returns to the tab they belong to.

In MessageActivity, one listview_message is shared by the notices, friend requests, comments and private messages lists. When the first successful page arrives and its adapter is still null, the callback creates the adapter and calls setAdapter on listview_message without checking anything. The request is asynchronous, so the user may have switched tabs before the reply lands, and the reply then swaps in the rows of a tab that is not selected. Later pages merge into an existing adapter through add, addFirst or clear. They probably do not attach anything, so only the first-page branch needs to change.

I want to leave the adapter creation alone, because the adapter is kept for reuse. I only make the setAdapter call depend on whether that tab is still the selected one. The code has no selected-tab field. The visible marker image under each tab does that job: imgview_mid_sign1 for notices and friend requests, imgview_mid_sign2 for comments, and imgview_mid_sign3 for private messages. Checking that marker's visibility is the smallest reliable test. PersonActivity gets the same guard, using imgview_messpersontopsign1 and imgview_messpersontopsign2.

I still need to confirm that each tab's click handler attaches its stored adapter when the adapter is not null. Otherwise a page that loaded in the background would stay hidden. A test should switch tabs while a first-page request is in flight. It should check that the list keeps showing the current tab's rows and that the late rows appear when the user goes back to their tab.